On the animation screen, if the screen is paused before the song list has loaded (for example when the player opens on top or the app goes to the background), the list never loads after returning. The songs should still appear after resuming, without being fetched again once they have arrived.

Right now `AnimatActivity` calls `presener.subscribe()` once in `onCreate` and `presener.unsubscribe()` in every `onPause`. If a pause happens while the fetch is still in flight, the fetch is cancelled. Nothing ever subscribes again, so `songEntityList` stays null and the screen stays empty. Simply moving unsubscribe out of `onPause` would leave work running behind the player, so I'd rather keep the pause-side cleanup and make the subscribe side repeatable.

I'll drop the subscribe from `onCreate` and subscribe in `onResume` only while `songEntityList` is null. `onResume` always follows `onCreate`, so the first load still happens, and a resume after the songs have come does not refetch. I still need to confirm that `songEntityList` is only assigned when the songs arrive. I'll also update the `onPause` comment. A sibling `AllPresenter` overwrote its subscription field with the click-log upload, so unsubscribe could miss the fetch; that upload should stop being stored there. A test should pause before the data arrives and check that it loads on resume, then check that a later resume triggers no second fetch.